When a "load more" request in the received-gifts list fails, whether from a network error or a server error message, the page counter stays advanced. Retrying then skips that page entirely. A failed load-more should leave paging where it was so the same page is requested again.

Right now both failure paths in the received-gifts request, onFailure and the branch that shows errormsg, only re-enable refresh (canRefresh = true) when isRefreshing is set. For a load-more request, pageNumber has probably already been incremented before the call is made. On failure nothing rolls it back, so the next scroll asks for the page after the one that never arrived. The two failure paths already duplicate the same check, so I'll move it into one helper, restoreRequestState, and call it from both places. The helper re-enables refresh when refreshing, and otherwise steps pageNumber back by one.

Edge case: I only decrement when pageNumber > 1, so a failure on the first page cannot push the counter to zero or below. I still need to check where pageNumber is incremented, to confirm the increment happens before the request. I also need to check whether a separate loading flag for load-more should be reset here. A test should simulate a failed load-more and then check that the retry requests the same page number, and that a failed refresh still sets canRefresh.